The outdoor ride job test has leftover debugging in it. It prints "DBG" lines: a dump of the whole view tree, plus the GPS provider state, the listener count and the permission result. These make the test output noisy. The test also repeats by hand the login, first-run flag and Exercise-tab steps that other job tests need too, and it waits with a different helper than the shared train test helpers. Please tidy the test. Its behaviour must stay the same: ride to the distance goal, see the end card, and find the ride reported with its distance and map picture.

OutdoorRideJobTest still holds the scaffolding I used while getting the GPS path to work. One System.out line reports whether the GPS provider is enabled, how many location listeners the shadow LocationManager has, and the permission check. Another dumps the whole decor view through TrainTests.dumpAll. Both can go now that the riding screen reacts to the injected fixes. The `lm` variable still feeds the fix loop, so it stays.

The opening of the test logs in with TrainTests.login, sets NOT_FIRST in ProjectContext.preferences, builds MainActivity and clicks tab_train. The new PastWorkoutJobTest needs the same sequence, so the shared helper openExerciseTab in TrainTests is the right place for it. That helper also waits for "开始" before it returns, so the next waitText for "骑行" starts from a tab that has loaded. After this, the test no longer uses the ProjectContext import, and the TestBackend import goes too once the waits move over.

For waiting, the test calls TestBackend.idleUntil in three places: for the end card to become visible, in the outer poll of waitForRide, and in the inner wait for the getSportlist answer. I am switching these to TrainTests.until. It idles the main looper in 20 ms steps, sleeps 5 ms between checks, and fails with "timed out" after 15 seconds. Moving the clock forward matters here. The ride is reported after the map upload, and the network answer comes back on another thread, so both need looper time to pass and not only a drain of pending work.

I could keep TestBackend.idleUntil and only delete the prints. But each job test would then pick its own waiting style, and I want one helper that train tests share. One edge case is the nested wait inside waitForRide. The inner `until` runs inside the outer condition, so an inner timeout throws AssertionError and the outer loop does not swallow it. Only an InterruptedException makes the condition return false. That is acceptable, because a list request that never answers should fail the test. Whether the 15-second budget is enough for the nested polling probably still needs a check on a slow machine.

The assertions stay as they are: the reported ride's distance is at least 5000, and its pic_url starts with "pic/". Together they show that the goal was met and the map picture was uploaded before the ride was reported. The test should still pass with no debug output. A quick look for other callers of dumpAll or idleUntil in the train tests would show whether anything else needs the same treatment.